MessageDialog and its sibling dialogs use option fields (rootBackground, confirmBackground, cancelBackground, confirmTextColor) and a ResUtil.color helper that no longer seem to match the shared options holder and ResUtil. The dialogs should build against the current AppHolder.options and ResUtil API, with the root, confirm and cancel buttons still getting their configured backgrounds and text colour.

Right now the MessageDialog constructor sets v_root's background from options.rootBackground. It sets the confirm and cancel buttons from confirmBackground and cancelBackground. Both buttons take their text colour from confirmTextColor through ResUtil.color. RateDialog already uses ResUtil.getColor with options.textColor, so I'm moving to the names the rest of the shared code uses. I'm not adding alias fields to the options class, because that would keep two vocabularies for the same settings. The new mapping is iconRes for the root, positiveTextRes for confirm, messageRes for cancel, and textColor for both buttons' text. Both buttons already shared one colour, so that part doesn't change.

The names iconRes, positiveTextRes and messageRes don't obviously describe backgrounds. I still need to confirm they hold drawable resource ids. If one is 0, setBackgroundResource(0) would simply clear the background. The same substitution has to be applied to CustomDialog, NoNetworkDialog, PolicyDialog, SettingsDialog, RateDialog and StatisticsDialog. CustomDialog also moves from dimenPx to getDimen. A test should check that each dialog's root and button backgrounds and text colour resolve to the configured options values.